When a finished-goods invoice has a discount larger than its first line's total, the part that doesn't fit on that first line is dropped from the sale records. If the customer later returns a different line, they are credited that line's full price. In effect they get part of the discount twice and their account ends up in credit. Every part of the invoice discount should be recorded against the invoice's lines, so a return never refunds more than was actually billed.

Right now `sellFinished` puts the whole invoice discount on the first `SaleLine` only, clamped with `coerceIn(0L, sum)` to that line's total, and writes 0 for every other line. For example, a 300 discount on an invoice whose first line is a 100 button stores only 100 of it. The coat lines then carry no discount at all. A return of the coats through `returnFinishedSale` probably works from the stored per-line `discount` and `total`, so it credits the coats' full 3,000. The customer was billed 2,800 for the whole invoice, so the account goes negative.

I'll keep a running remainder, `rest`, starting from the discount coerced to at least zero. Each line takes `minOf(rest, sum)` and that amount is subtracted from `rest`. Applying it in line order keeps the current first-line-first behaviour and only spills the overflow onto later lines. Splitting the discount in proportion to each line's value would be fairer, but it brings rounding remainders and changes how invoices already look today. A negative discount still becomes zero. If the discount is larger than the whole invoice, the leftover stays unassigned, just as clamping did before. I still need to check that `returnFinishedSale` really does use the line discount this way.

The test should sell the button and the coats with a discount of 300. It then returns both coats without a cash refund and asserts that the ledger balances to exactly zero.